The resolver object that reads integer and boolean resources by name is called ScaleGestureDetectorCompat. It has nothing to do with gestures, so the name misleads anyone reading PlatformServices. Give it a name that says what it does, and change its callers to match.

PlatformServices.resolveInt and the boolean resolver both delegate to ScaleGestureDetectorCompat.getInt and getBoolean, passing the context, the key and, for booleans, the default value. The object's own doc comment says it reads the app's integer and bool resources by name. Its getInt looks up an "integer" identifier via getIdentifier and returns 0 when there is none. The name is unclear and points readers toward gesture handling, which is not what the object does. I'm renaming the object to ResourceValues and keeping its methods and signatures as they are. That makes this a pure rename, and behaviour stays identical.

In this file, I only need to swap the import from resolver.ScaleGestureDetectorCompat to resolver.ResourceValues and update the two call sites. Anything else in the project that imports the old name will also have to change, and I still need to search for those. New tests aren't really needed. The existing tests for resolveInt, for example one checking it returns 0 for a missing key, should compile and pass unchanged once they reference the new name.